The delete confirmation and the "check all fields" validation notice in GoldAdapter build their dialogs inside layers of nested casts to AwesomeInfoDialog and AwesomeNoticeDialog. This makes the builder chains hard to read and edit. The casts should go, leaving plain fluent chains, while the dialogs keep exactly the same text, colours, icons, cancelability and button behaviour. This is part of a wider cleanup of leftover noise in the codebase.

When the delete button is clicked, GoldAdapter wraps the start of the chain (new AwesomeInfoDialog(context) through setCancelable(true)) in a cast to AwesomeInfoDialog before calling setPositiveButtonText and the other positive-button setters. In the validation branch (when Validation() > 0), the notice dialog is cast to AwesomeNoticeDialog twice: once after setDialogIconAndColor and again after setCancelable, before setErrorButton. The casts suggest that some setters return a more general type. I think the dialog library probably types its shared setters generically, so they already return the concrete subclass and the casts do nothing. Before removing them I need to confirm that setCancelable, setDialogIconAndColor, setColoredCircle and the rest return AwesomeInfoDialog and AwesomeNoticeDialog. If they do not, setPositiveButtonText and setErrorButton would stop resolving.

I am not splitting the chains into local variables or adding helper methods. Dropping the parentheses keeps the same call order with the least churn. The same cleanup pass also tidies other files: message_adapter and message_unread_adapter return new MyViewHolder(itemView) directly, and AddFragment loses its stray semicolons. None of this changes behaviour. The main check is that the project compiles. After that, a manual test should confirm that the delete prompt still shows its Arabic title and the "نعم" button with the warning colours, and that the validation notice still shows "حسنا" and stays open with the field warnings visible.